The registration test in the account suite stops as soon as a newly signed-up user lands on the driver certification screen. Nothing checks what happens when that new user actually certifies. It should be possible to follow a fresh account through entering a real name and ID number, supplying the ID card and driving licence photos, and submitting. After that, the backend should hold a driver record carrying that ID number, the account should carry the real name, and the app should move on to the face-check agreement screen. Without this, a broken certification step would go unnoticed right where new drivers first need it.

Right now `registrationSignsUpAndGoesOnToDriverAuth` goes from login, through `RegistActivity`, to a signed-in state. It then asserts that the login manager holds the new mobile number and that the stored token maps to the new `accountId` in `AppHost.server.state`. The test ends there. The certification screen the user lands on is never exercised, so the path from "just registered" to "is a driver" has no coverage. I want to extend this one test rather than add a separate one, because the interesting case is specifically a brand-new account that has no driver row yet. Reusing the registration flow gives me exactly that state.

The hard part is the photos. The screen collects the ID card front, the ID card back and the driving licence front through camera requests, and a real camera cannot run under Robolectric. The screen reads a `savePath` extra from the result intent, so I can write a small real JPEG into the app's cache directory with `Bitmap.compress`. Then I deliver a `RESULT_OK` result for each of `AppConstants.REQUEST_ID_CARD_FRONT_CAMERA`, `REQUEST_ID_CARD_BACK_CAMERA` and `REQUEST_DRIVE_CARD_FORGROUND_CAMERA`. The file has to be a decodable image, not an empty file, because the activity probably loads or uploads it.

`onActivityResult` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. The alternative the codebase suggests, `shadowOf(...).receiveResult`, needs the intent that launched the camera. Faking that launch for three separate request codes adds more scaffolding than it is worth. Calling the method directly keeps the test focused on how the screen handles a returned photo. After each result I run the clock for 1500 ms, which probably lets any upload to the fake server and the UI update finish before the next step.

After filling `etName` and `etIdCode` I also advance time, so that anything reacting to the text settles. Then I click `tvNext` twice. The form probably spans two steps, with the second click submitting, but I need to confirm that the first click advances rather than validates and stops. If validation fails, the toast assertion will show it.

On the server side, the fake backend has to accept the certification, create a `drivers` entry tied to the `accountId`, and write the real name onto the account. That backend logic lives in other files and still needs a look. The test reads `realName` from the same `account` object fetched earlier. That only works if that object is the live record in server state and not a copy, which I should verify.

The test should pin down four things. It should see the "提交成功" toast. It should find a driver with `identityCard` "370202199003154417", looked up by `accountId`. The account's `realName` should be "周建平". The front activity should be `FaceAuthAgreementActivity`. For that last check I pass `String.valueOf(host.front())` as the assertion message, so a failure names the screen we actually ended on. I also rename the test to say it signs up and then certifies the new driver.